The phone rebinding screen still uses the side-panel title layout, while the other SDK account screens, such as alt-account recycling, are moving to the standard title layout. Rebinding should match them so account management looks and behaves the same throughout.

SdkReBindPhoneActivity currently extends BaseSideTitleActivity, parameterised on ReBindPhonePresenter. It implements View.OnClickListener and the presenter's Callback, and it holds a ScrollView for its form. The sub-account recycling screen is switching from BaseSideListActivity to BaseListActivity at the same time. That points to a project-wide move off the "Side" base classes toward the plain ones, and this screen has to follow. The smallest fix is to change the superclass to BaseTitleActivity, keep the same presenter type parameter, and swap the import. I am not patching the side styling locally, because that would keep a layout style the project is leaving.

I still need to check that BaseTitleActivity takes the same generic presenter parameter. I also need to check that any hooks this class overrides exist with the same signatures, such as layout inflation, title setup, and presenter creation. The side variant may supply its own layout container or a close button. Those probably behave differently now, so the ScrollView and any back or close handling deserve a look. A test, or at least a manual pass, should confirm that the screen opens with a normal title bar and that the three-field rebind submission still reaches the presenter.